The CallChannel protobuf message class does not build against the protobuf-java 2.6.1 runtime. It calls library methods and fields by single-letter names such as a, b, c, e, g, h and y, and those names do not exist on ByteString, CodedInputStream, CodedOutputStream or the message builder base classes. The class should compile against the stock library and keep its current behaviour: the same parsing, serialization, size computation, string caching and merge semantics. This matters because the IM protocol layer depends on this message, and the other generated message classes are being brought onto the same runtime.

Right now the class reads well structurally. The parsing constructor loops on tags: tag 0 stops, tags 10 and 18 store appKey and channelId as bytes and set presence bits 0x1 and 0x2, and anything else goes to an unknown-fields buffer. In the finally block it flushes that buffer and assigns unknownFields. The string getters lazily convert bytes to String, caching the result only when the bytes are valid UTF-8. writeTo and getSerializedSize emit only fields whose presence bit is set, then the unknown fields. The flaw is that every call into the protobuf library uses a name the library doesn't define, such as ByteString.a, ByteString.h(), input.y(), input.e(), bs.g(), bs.c(), output.a(...) and CodedOutputStream.c(...). Why the names look like this is unclear, but against protobuf-java 2.6.1 none of them resolve.

The fix is to call each method by its real 2.6.1 name. A blind textual substitution won't work, because the same letter means different things depending on the receiver and arguments. On a ByteString, c() is the UTF-8 validity check, so isValidUtf8. On a ByteString.Output, c() produces the bytes, so toByteString. On a CodedOutputStream, b() with no argument is flush, but b(unknownFields) is writeRawBytes. a(...) is newInstance as a static on CodedOutputStream and writeBytes as an instance call with a field number. It is newUninitializedMessageException on AbstractMessageLite.Builder, concat on a ByteString, and setUnknownFields on the builder itself. I have to resolve each call from its receiver type and the surrounding logic. The results are ByteString.EMPTY, newOutput, readTag, readBytes, toStringUtf8, copyFromUtf8 and computeBytesSize.

The builder needs care beyond call sites. It declares an overriding method a(GeneratedMessageLite) annotated @Override. With the real base class that annotation fails unless the method is named mergeFrom, which is the abstract hook GeneratedMessageLite.Builder expects. Renaming it keeps the annotation honest and lets the library's generic merge path reach mergeChannel. The cast inside it stays as it is, so passing a different message type still fails at the cast. At the end of mergeChannel, the unknown fields of both messages are concatenated and stored through setUnknownFields.

Edge cases I want behaviour to preserve: a repeated field still ends with the last occurrence winning, since each case simply overwrites. A field whose bit is unset is still skipped on output even if its value is non-empty. Invalid UTF-8 still returns a decoded string without replacing the cached bytes. Unknown fields still count toward the serialized size, so they survive a round trip. The flush failure in the finally block stays swallowed, so it cannot mask the parse error. isInitialized always returns true, so the uninitialized exception path in build is still unreachable. I'm not changing any of that logic, only the names.

Other generated classes in the package probably use the same short names and need the same treatment. That includes the report-data request and the adEnum message; the Common head message being introduced alongside already uses the real names. Consistency matters, since they share the runtime. I should still look over the remaining classes for nested builders whose overrides also need renaming.

A test should round-trip a CallChannel with both fields set and check that getSerializedSize equals the length of the output. It should parse bytes containing an unknown field and confirm those bytes reappear on re-serialization. It should feed a duplicated tag 10 and expect the later value. Feeding invalid UTF-8 for appKey should show that getAppKey returns the decoded string while getAppKeyBytes still returns the original bytes. Finally, merging two messages should confirm that the unknown fields are concatenated.